The Commander's connection subscription and its command-polling loop are wired to helper classes with meaningless numbered names (OwnerNextConsumer, CrashReportConsumer3, LongFlagTestOne, LongConsumerOne, ThrowableConsumerTwo). Nobody can tell what each one does without opening it. Give them names that say their role, with behaviour unchanged.

Commander currently subscribes to connection changes with OwnerNextConsumer and CrashReportConsumer3. Its polling loop filters the timer ticks with LongFlagTestOne and consumes them with LongConsumerOne and ThrowableConsumerTwo. The names say only a type and a number. The two error reporters also look interchangeable from their names alone. A reader of Commander can't tell which piece checks readiness, which runs the next command, and which logs failures. I could add comments at the call sites, but then the names stay opaque everywhere else. Naming the classes after their job fixes that wherever they appear.

The replacements keep the same factory shapes (forOwner, instance, create, getInstance), so the call sites only swap class names. Each one keeps the same behaviour. The connection consumer forwards to Commander.onConnectionChanged. The predicate calls isReadyForCommand. The next-command consumer calls processNextCommand. Both error reporters pass the throwable to Crashlytics.logException. The old classes probably have other references in the package that still need a look before I delete them. There is no behaviour to test beyond the build compiling and the polling still firing.